Several gameplay bugs need fixing. Two quick taps on "Simulate inning" should play the inning once, leave no wicket dialog behind, and keep the stored score equal to the sum of its balls. "Next over" keeps bowling while a fall-of-wicket dialog is open. It should stop until the user answers.

"Choose Next Batsman" should replace the batsman sent in for the one out, at whichever end he stands, and its rows should be compact and show names. A pick made after the inning has ended should change nothing. No bowler may exceed his format's overs: the opponent brings on his next bowler, and the user is asked to choose one.

The view model is changing under this test class. Once an over is done, the game may now stop to ask the user for his next bowler. That happens when the current one has used his format's overs, and it can happen even during a simulation. A wicket's dialog now ends the over, and the batsman pick re-reads the inning from Room before writing. The current tests assume a single tap on start_button runs an inning through to "End Of Inning". They also assume playOver always reaches the next multiple of six balls. Under the new behaviour both assumptions hang or fail, so the helpers need reworking before any new test can mean anything.

I'll add a `simulate` helper that taps start_button and waits for either a custom dialog title or the view model's action showing a bowler request. The request is either the new choose-bowler action or rechargeBowlerEnergyAction. If a bowler is asked for, the helper taps start again and goes through "Switch Bowler" when that dialog appears. It then picks a row and simulates on. The loop is capped at 500 iterations so it can never spin forever. toSecondInning, playMatch, and the SeriesFlowJobsTest caller all switch to it. In playOver, after continueAfterWicket, I re-read the inning. If the over is neither complete nor finished, I tap next_button again, because the wicket now halts the over.

Picking a bowler should be deterministic. I use InningPlayerSelectDialog.canSelectPlayer and skip the wicketkeeper role. Among the rest I take the bowler with the most energy, so the simulation doesn't immediately hit a tired-bowler prompt. After the click, I wait until the dialog is gone and the action is cleared, so the next step doesn't race the reload.

tiredBowlerIsRecharged relied on a bowler tiring by ball 48. In a T20 the fourth over is the bowler's last anyway, so that point would now be a choose-bowler stop and not a tiredness stop. I'll seed the user's eleven players in inning 2 with energy 6 so they tire early. The expected counts then become 12 balls, and 18 after recharging. The Test-format match gets a much larger runs argument, because an inning without an over limit can pass 800.

For the new tests: simulateTappedTwicePlaysOneInning uses tapOnly twice. It then checks that inning 1 is finished, that it equals ballsScore summed from the Ball rows with wides and no-balls left out of the legal count, and that no "fall_of_wicket_dialog" fragment remains. nextOverStopsAtAWicket checks that the inning in Room is unchanged while the dialog is open, and that someone is at the crease who hasn't batted yet. nextBatsmanTakesThePlaceOfTheOneOut checks that only that batsman's slot takes the pick, and it checks row height and name width. stalePickWritesNothing opens a dialog, forces the inning to end behind it, clicks a row, and asserts the finished inning is untouched. bowlersKeepToTheirOvers expects the first request at ball 48 and checks that the spent bowler can't be selected. It also checks, per inning, that no bowler exceeds 24 legal balls and that the bowlers' balls sum to the inning's.

There are edge cases to handle. An inning may end with no wicket at all, in which case toWicket returns null and the test returns early. The second inning may also finish before any bowler is asked for, so that branch is guarded by isFinished. The assertion of 48 for the first request depends on the first bowler bowling four consecutive alternate overs. I'll keep that assumption explicit in a comment.